The rounded, bordered image view only looks right when it is square. When the view is wider than it is tall (or the other way round), the circular image is sized from the width and the picture inside it is not centred, so the photo appears shifted or clipped. The circle and the image inside it should stay centred and fit the smaller side for any view shape.

In onDraw the bitmap is rescaled to a drawableSize square, which the surrounding comment suggests is the view's smaller side, and wrapped in a BitmapShader with CLAMP tiling. The circle is then drawn at the view's centre with a radius of getWidth()/2 minus imageOffset. A shader samples in canvas coordinates starting at 0,0, so the square image always sits in the top-left corner while the circle sits at the centre. In a non-square view the circle therefore shows the wrong part of the image, with clamped edge pixels smeared in. Also, a radius based on width alone can be larger than the height allows.

I want to keep the existing approach of one scaled bitmap and a shader rather than reworking the drawing. I give the shader a local Matrix that translates it by half the difference between each view dimension and drawableSize, so the square lands exactly under the centred circle. I also base the radius on drawableSize/2 minus imageOffset. For a square view where drawableSize equals the width, both translations are zero and the radius is unchanged, so that case behaves as before. The translation uses integer division, and an odd size difference shifts by at most half a pixel, which is acceptable. The explicit null initialiser on bitmap is redundant for a field, so I drop it. Any border drawing elsewhere that still uses the width for its radius probably needs a look so it matches. A test should draw a non-square view, such as 100 by 48, and check that the circle is centred, its radius follows the smaller side, and the centre pixel comes from the centre of the image.